GameServices gives callers no typed way to reach the in-app purchase configuration, meaning the store's product lists and key. Module registration refers to GameContext::inappConfig, and helper closures read gameContext.inappConfig. That member should be part of the services contract, typed as the purchase config, so these references resolve consistently.

Right now GameContextBase keeps inappConfig as a private, scope-injected property. Its only public route is taskManager, which returns it. Meanwhile the tower modules register a provider under GameContext::inappConfig, and a closure reads gameContext.inappConfig. Neither can work while the member is private. I am declaring inappConfig as a PurchaseConfig on GameServices, next to the other platform services like dialogs. Then GameContextBase can override it instead of hiding it. The alternative is to route everything through taskManager, but the module registry keys on a property reference, and inappConfig is the name those call sites already use.

The other pieces move with this. GameContext newly declares taskManager, typed as PurchaseConfig. The remaining InappConfig and GameConfig references become PurchaseConfig. The test context in GameContextModulesTest has to override both members. A test should check that the module registered under inappConfig resolves through GameContext, and probably that taskManager hands back the same instance.